Tests that drive the app through Robolectric all share one JVM, and the activities of earlier tests stay alive in it. Today only each earlier test's player is stopped. Its activity is never destroyed, so its composition keeps recomposing on every state change while later tests run. That is wasted work, and it can also interfere with what a later test observes. Before each new start of the app, whatever earlier tests left running should be brought to an end, as a fresh process would have none of it.

Today `AppDriver.start()` calls `stopEarlierPlayers()`, which walks a static list of `PlaybackController`s and calls `player.stop()` on each. Both `start()` and `restart()` build a new `AppDriver`, settle it, and record its remembered player in that list. `restart()` already takes its own activity through `pause().stop().destroy()`. The activity a test starts with `start()` is destroyed only if that test calls `restart()` on it, though. A later test's `start()` only stops that activity's player, so the activity and its composition stay alive and keep composing again whenever state changes.

I'll keep a second static list of the started drivers. Before a new start, I take each one whose `activity()` is not yet destroyed through `controller.pause().stop().destroy()`. Then I stop the players as before and clear both lists. The `isDestroyed()` check matters. A driver whose `restart()` has already destroyed its activity stays in the list, and destroying it again through the controller would probably fail.

I'm keeping the player stop because the comment already says the app never releases its player, so destroying the activity alone may not stop playback. The setup code that `start()` and `restart()` repeat moves into one private `started()` method: register, settle, remember the player. That way both paths record the driver identically. Registering before `settle()` means a driver still gets cleaned up later even if settling throws. Separately, `MediaCodecs.install()` now resets the cached codec lists, because an earlier player may have read them while they were empty.

A test should run two app starts one after the other and check that the first activity is destroyed and its player stopped. It should also cover a test that restarts and then a following start, to pin down that the already-destroyed activity is skipped.